Variant 5, the VehicleNumberRepository, is built in this factory, not in ServiceFactory2, which builds the other repositories from the same twelve DAO providers. ServiceFactory2 has no case for it, so asking it for variant 5 throws "not built yet: variant 5". The repository should be built in ServiceFactory2 with the same dependencies, and this factory should no longer offer it.

Today this switch has a case 5 that pulls twelve providers: account, authorize-application, profile, shared preferences, current profile, organizator, parked vehicle, OperatorDao3, train stop, last train stop, update tickets, and PaymentDao from the twelfth slot. It passes them to VehicleNumberRepository. ServiceFactory2 reads the same provider slots for its other repositories, but its default throws for any variant it does not list. So the binding sits in the wrong factory. I will move the whole case body into ServiceFactory2 unchanged, keeping the argument order and the note that slot twelve is PaymentDao and not the PaymentMethodDao used in case 3. Then I drop the case and the VehicleNumberRepository import here. I am moving it rather than copying it, so there is only one place that builds the repository.

The edge case that worries me is this file's default branch. It builds ParkingTicketsRepository for any variant not matched above, so once case 5 is gone, a variant 5 request still routed here would quietly get the wrong type instead of failing. I need to check that every caller of variant 5 now resolves through ServiceFactory2. The view models that take a VehicleNumberRepository, NewTicketNextStepViewModel and NewTicketViewModel, are moving to ViewModelProviderFactory in the same pass, and their wiring also needs a look. A test should ask ServiceFactory2 for variant 5 and assert that it returns a VehicleNumberRepository built with the twelfth provider's PaymentDao.